In WebViewActivity.initWidgets, the local WebSettings variable is named moWS. The "mo" prefix in this codebase marks member fields such as moWv, so the name wrongly suggests a field and conflicts with the naming convention. The variable should follow the local-variable naming so the code reads consistently, with no change in behaviour.

Right now initWidgets takes the WebSettings from moWv into a local called moWS. It then enables JavaScript, turns on zoom support and built-in zoom controls, sets UTF-8 as the default text encoding, sets the default zoom to FAR, and sets the SINGLE_COLUMN layout algorithm. The "mo" prefix is used for member objects like moWv, so a reader could take moWS for a field. Locals elsewhere use "lo", for example loOnTabClick. I'll rename the local to loSettings and keep every call, argument and its order the same.

I considered adding a real moWS field instead, but that would give the settings object a lifetime beyond this method, and nothing needs it. The same prefix problem shows up in for-each loop variables in SelectPayTypeActivity and SecondRobActivity, so I'll rename those to lo* as well. Because this is a pure rename, no new test is needed. At most, a quick check should confirm the WebView still loads with JavaScript and zoom working.